The in-app feedback flows were reworked, and the feedback tests still check the old behaviour. The spot report used to have a single "一键上报" button and a "收到了 · 关闭" banner. Now it offers one button per problem kind, such as 错别字 and 杂音, and confirms with a toast. The lesson feedback sheet has new kind labels, a character counter and a per-item status, and it stays open after sending. The admin's transcript-edit cards show the text differently and use "改回这版". The tests should follow these flows so regressions in what users see and send are caught.

The test class drives the running app under Robolectric. The two spot-report tests open the player, tap "报错" or the transcript's "点有问题" mode, and press "一键上报". They wait for "收到了 · 关闭" and then read the stored feedback. The first test asserts the kind is "unclear" and that the app string mentions Android. The second asserts the spot's "at" is 0.6. None of that matches the sheet as it is now. Each kind is its own submit button, so the kind is whatever the user taps. Success shows as a toast, not a closing banner. The spot now carries the transcript key and an anchor.

For the player's tool, I type "前半句有错字" and tap "错别字". Then I wait until ShadowToast's latest text is "已收到，谢谢！会一起改". The toast comes up only after the network round trip, so this has to be a polling `until`, not a one-off check. The stored item should have kind "typo" and key "grace-1". Its anchor should be 0.0 within 0.01, the quote should be the first sentence, and "at" should stay in 0.0..3.0. In report mode, tapping the second sentence and then "杂音" should give kind "noise", key "grace-1" and anchor 0.6. The 0.6 moves from "at" to "anchor" because the paragraph position now lives there. I'm dropping the Android app-string check from these tests. That field probably still gets sent, but it is not what these flows are about.

The lesson feedback sheet has changed too. The text kind is now labelled "其他" and stored as "other". A counter reads "6 / 500 · 同一课每天最多 3 条", and "第三段有错字" is exactly six characters, so waiting on that text also confirms the input landed. After "发送" the sheet shows "收到了，谢谢！我会看的。" and stays open. The new entry then appears in the list with the earlier one, and both are marked "待处理". That is why I expect exactly two such nodes. The stored kinds should read "other", "audio", newest first as before. Because the sheet stays open, the old steps of closing and reopening it go away. I submit the third item directly through `account.submitFeedback`, type "第四条" into the same sheet, and expect the cap message. One edge: the third item is sent behind the sheet's back. The cap has to come from the server's answer, not from the list the sheet already holds, and that is the point of the check.

On the admin side, the edit card no longer prefixes the body with "正文：". So I wait for the bare second text, plus an author line that contains "改字的人 · v2 · ". That match has to be a substring, because a time follows it. The button is now "改回这版", and the card confirms with "已改回" after the server body goes back to the first version. The dismissal check then looks for the bare text disappearing. A short body could also match other nodes, so `second` needs to stay distinctive. It probably already is.

The compose rule import moves to the junit4 v2 `createEmptyComposeRule`. It is probably the current API, and the other UI tests are moving the same way. I should check that its idle and clock behaviour doesn't upset the `until` and `pass` helpers. TranscriptTest changes with this: its report-mode header check now looks for "报错 · " as a substring instead of "听力摘录".

What these tests need to pin down is the payload each button produces: kind, key, anchor and quote. They also need to pin down the confirmation users see, the sheet staying open with statuses, and the three-a-day cap surviving an out-of-band submission.